When the subject download screen cannot reach the service, it should not move on as though the download worked. It should stay on screen, show "Download failed. Tap to try again.", and save no subjects. A tap on that message should retry, and once the download succeeds it should go to the dashboard. Without this, users are left with no subjects and no way to recover.

Download_DB fetches the subject data after sign-in and then hands off to DashBoard. Nothing currently pins what happens when the service does not answer. I need a test that signs in, makes the service unreachable, and opens Download_DB. It should check that the txtStatus view reads "Download failed. Tap to try again." and that getSubject("1") in MyDatabaseHelper returns no rows. Then the test brings the service back, clicks txtStatus, and expects the activity to finish with DashBoard as the next activity. The screen-side retry handling probably needs work alongside this test.

To simulate the outage, I'll point the webURL system property at a closed port on loopback. A refused connection fails quickly, so I won't wait on a timeout. It is also closer to a real outage than making the stub return an error. The shared AppTest gets serviceDown and serviceBack helpers, and its setup calls serviceBack so a downed service never leaks into the next test. Signup can reuse the same helpers for its own unreachable-service case.